FocusPersonActivity still calls helpers under names that are unclear or that no longer match the project. One is the scan-result handler reached through QrCodeUtils. The other is SharedPrefsManager's putString3. The activity should use the clearer, consistent names now used across the codebase, so it compiles and reads like the other screens. Switching persons and handling scan results must behave exactly as before.

Today, onSwitched reloads user info, writes "refresh" under "record_list_refresh" through SharedPrefsManager.putString3, then marks the intent with refresh=true and returns RESULT_OK. onActivityResult sends request code 3 results with RESULT_OK to QrCodeUtils.handleScanResult. The helpers are being renamed across the project. Other callers such as HomeFragment, DeviceUtils, UserCache and AppEnvChangePopup move from putString3 to putString. Scan handling moves to a class named for what it does, ScanResultHandler. This activity has to follow, or it will no longer compile once the old names go away.

I am only renaming call sites here, not wrapping or aliasing the old names, because keeping two names for one action is what made the code unclear. The key string, value, request code and result flow all stay the same. I still need to check two things: that ScanResultHandler.handleScanResult takes the same (Intent, Activity) arguments, and that putString writes to the same store as putString3 did. Otherwise the record list refresh flag could quietly stop being seen. A test should confirm that after onSwitched the flag reads "refresh", and that a request code 3 result still reaches the scan handler.